Saved accounts in the local user table don't behave. The switch flag can't be read back for an account, and rows don't get a proper row id. Storing an account and then asking whether it is flagged should work by the account's openid. The saved-accounts list depends on this.

The userinfo table declares rId as "INTEGER AUTO_INCREMENT". AUTO_INCREMENT is not an SQLite keyword, so SQLite reads the whole phrase as the column's type name. Because that type is not exactly INTEGER, rId is not an alias for the rowid. It is probably just an ordinary column, so inserts that leave rId out store NULL instead of a generated id. Declaring the column as plain INTEGER and keeping the table-level PRIMARY KEY(rId) makes it the rowid alias, so ids are assigned automatically. I don't use AUTOINCREMENT: it only stops ids from being reused, and nothing here seems to need that.

The switch-flag lookup in the adapter queries a uId column that the schema never defines, so it must filter on openid instead. Because the statement uses IF NOT EXISTS, devices that already have the table keep the old column type, so onUpgrade still needs a look. A test should insert a user with isSw set, then confirm that checkSw is true for that openid and false for any other openid.